In ComicDetailFragment, the visibility calls on newOrUpdateView and extraView pass bare integers (4, 0, 8). A reader has to remember which value means visible, invisible or gone. They should use the named View visibility constants, with no change in behavior, so the view states are clear at a glance.

In the comic detail binding code, newOrUpdateView is set with View.VISIBLE in one branch and with a literal 4 in the else branch. extraView, in its overtType == 5 branch and the else branch after it, gets literals 0 and 8. The mix makes the code harder to read, and it hides that newOrUpdateView keeps its space (invisible) while extraView collapses (gone). That difference is probably deliberate for layout, so I have to keep each value exactly as it is. I only swap 4 for View.INVISIBLE, 0 for View.VISIBLE and 8 for View.GONE. I don't add a helper or change the branching.

The same cleanup is going into other classes, such as the comment tab, the loading bar and the testing page, so this file matches them. Since View is already referenced here, no new import should be needed. Because the constants equal the old literals, behavior stays the same. A test could still check that extraView is VISIBLE when overtType is 5 and GONE in the final else branch, and that newOrUpdateView is INVISIBLE in its fallback.